When FlowLayout is measured several times before its posted fold notification runs, the owner gets the fold callback repeatedly for what is really one fold. The owner should be told about a fold only once until it has handled it, avoiding redundant reactions.

Right now onMeasure works out how many children fit. Whenever fitting is below getChildCount() and a foldCallBack is set, it posts a Runnable that calls onFold(maxItem). Measuring often runs more than once per layout pass, and it can run again before the posted Runnable executes. Each of those passes queues its own onFold, so the owner handles the same fold several times. That probably means redundant work, such as rebuilding the collapsed list or toggling showAll over and over.

I'll add a pending flag. It gets set when a callback is posted and cleared inside the Runnable just before onFold runs. While it is set, further measures skip posting. I prefer this to removing the old Runnable via removeCallbacks, because it avoids keeping a Runnable field and churning the message queue. One edge case: the posted callback carries the maxItem from the first measure, so a later measure with a different fitting count before the post runs is not reported separately. Clearing the flag before calling onFold means a re-measure triggered by the owner's reaction can report again. A test should measure several times before the looper runs and assert that onFold fires exactly once, then assert that it can fire again afterward.